Our Robolectric tests each reset shared static state by hand, clearing the database helper singleton and the monster singleton through reflection and swapping the AndroidAnnotations background executor. The copies differ from test to test, so some suites miss a reset. We want one consistent reset used by every test class.

Right now MonsterSingletonTest, in a method marked both @Before and @After, uses ReflectionHelpers to null DataBaseHelper's mInstance and MonsterSingleton's monster. Other suites copy variations of this. ReminderReceiverTest clears only the database helper. The activity tests also set BackgroundExecutor to run inline and restore DEFAULT_EXECUTOR afterward, and only some of them clear the monster. Because every class keeps its own copy, they drift apart, which is how singleton state can leak between test classes.

I want one shared home for this on MainActivityTest. It gets a reset() for tests that only touch singletons, plus start() and stop() for activity tests that also need the executor swapped. MonsterSingletonTest calls reset() from its existing @Before/@After method. That lets me drop the DataBaseHelper and ReflectionHelpers imports and import MainActivityTest instead. I still need to check that reset() clears both fields the old code cleared, so a cached monster or open database from one test does not leak into the next. The existing revive and active-monster assertions should keep passing unchanged.